Two problems on the recharge (pay) screen. If I type a custom amount and then tap one of the preset amounts in the grid, the preset isn't what gets paid, and the pay button can end up disabled. And if I tap pay while offline, the pay button stays disabled, so I can't retry once I'm back online.

In `selectRechargeAmount`, the grid selection, `payAmount` and the pay button state are set first. Only then, if `otherAmountInput` has focus, does it move focus away, clear the input and hide the keyboard. The comment there says clearing the text also fires the text watcher. That watcher probably resets `payAmount` and the button for an empty custom amount, which undoes the choice just made. The fix is to do the focus and clearing step first and apply the selection afterwards, so the selection is the last thing written. I prefer reordering to adding a guard flag inside the watcher, because the existing comment already depends on this ordering for the focus listener.

For the offline case, the WX_PAY and ALI_PAY paths only call `requestPay` inside a condition that probably checks connectivity. When that check fails, nothing runs. The button is presumably disabled before these methods are called, so it never comes back. Each path needs an else branch that re-enables `payButton`. I still need to check where the button is disabled.

Tests should pin down two things. First, with focus and "12" in the custom input, tapping grid item 0 gives a `payAmount` of 10 and an enabled button. Second, with no active network, clicking pay leaves the button enabled.